The anonymous implementations of ContentDialog.DialogClickListener name the onSure string parameter inconsistently. It is "number", "url" or "field" depending on the screen, even where the argument is ignored. This misleads readers about what the dialog passes back. The parameter should carry one neutral name everywhere.

In WordsCreateActivity, two listeners implement onSure(String number). One is on mSaveHintDialog and just calls finish(). The other is on mSaveSuccessDialog and sends the "FINISH_EDIT_WORDS_LINES_REFRESH_LIST" broadcast. Neither reads the argument, so "number" suggests a meaning the code never uses. VideoLinkActivity calls it "url" and SettingActivity calls it "field", each on the same interface method. The cause is probably that each override was named to fit its screen, not the contract. I'll rename the parameter to "value" in all three places. It is a generic name that fits whatever string the dialog supplies.

A parameter name is not part of a Java method signature, so this is a pure rename. Overrides still match, and callers of ContentDialog are unaffected. The broadcast action string must stay exactly as it is, because the list screen's receiver registers for it. I'm not changing any behavior, so no new test is needed. The existing dialog flows should still finish or broadcast as before. Other implementers of the interface elsewhere in the project still need a look for the same inconsistency.